LiveChatListFragment declares a shared cached thread pool that nothing seems to use. Its comment says chat messages go to the main looper rather than the pool, so the field is misleading. It should go, so readers are not confused and no idle pool lingers.

The fragment holds a static EXECUTOR built with Executors.newCachedThreadPool(). Its own comment says chat messages are handed to LiveChatMessageRunnable on the main looper instead of being handled on the calling thread. That makes the pool look unused. A static field outlives every fragment instance, so keeping it only misleads readers about where chat handling runs. It also invites someone to start submitting work to it from UI code. I want to delete the field, its comment, and the now-unused imports of ExecutorService and Executors. I would rather do that than move any work onto the pool.

Before deleting, I still need to search the rest of the class for references to EXECUTOR, since the field is private and the compiler will flag any that remain. Nothing else should change. Chat and system-notification callbacks should keep posting to the main looper as before. No new test is needed beyond a clean build and existing chat display checks still passing.